LabelTextView reads its label size and label type by numeric position in its styleable array. If the attributes in that declaration are reordered or a new one is added, the two values can silently swap or be read wrong. Each value should come from its named attribute, so the order no longer matters.

Right now the two-argument constructor of LabelTextView obtains the LabelTextView styleable and calls getInt(0, 0) for mLabelSize and getInt(1, 0) for mLabelType. A comment even warns that reordering the styleable swaps size and type. The cause is plain: the indices are hard-coded positions and not the generated constants. The fix is to use R.styleable.LabelTextView_label_size and R.styleable.LabelTextView_label_type. The build then tracks the real positions, and the warning comment becomes obsolete and can go. Defaults stay at 0, and recycle and init(context) are unchanged.

The same pattern exists in other custom views: the countdown views, TitleLayoutView, TextInputView, MaxHeightRecyclerView and DailyLimitedProgressBar. I'm converting them in the same pass rather than fixing only this one. A useful test inflates LabelTextView with distinct label_size and label_type values and checks that each field gets its own value. Ideally it runs the same way for the other views.